After logging out from the Me page, the "已上传表盘" (uploaded dials) tab may still list the previous user's dials. Logging out should clear that tab, so a signed-out screen no longer shows another account's uploads.

The only change is a new test in MeAccountPagesTest. It registers a user and seeds one public, approved dial_shares row titled "Sunrise" for that uid. It then opens pages/me/index, taps the uploaded-dials tab and checks that the title renders. Next it taps "退出登录", confirms the modal with Overlays.answerModal(true) and idles. The question is whether the page still holds the list it loaded for the account that just signed out. The existing logout test checks only the "已退出登录" toast, so nothing pins down what the page looks like afterwards.

The assertions make the screen itself the contract: "Sunrise" must be present before logout and absent after. They do not check any internal list state. The confirmation step matters because cancelling the modal should leave things alone. I would probably need to check the Me page's logout handler to confirm that it resets the uploaded-dials data. No other code file changes, so the test has to pass against the page as it is.